The camera-pan command handling and the help-page setup in GameScreen contain noise that makes them hard to read and review. There are casts that do nothing, such as widening a short to int inside an expression that is already int, or casting a sign value to byte before multiplying. There is also a local offset that is zero on every path but looks as if it changes the last help page. I want this code to state only what it means, with identical behaviour: the same clamped camera positions, the same scroll steps and the same help-page text indices.

The pan command works in two phases. On its first run it clamps `command.targetX` and `command.targetY`. When the map is at least 240 wide (or 320 high), the target is held at width − 240 (or height − 320) or below. When the map is narrower, the target is pinned at 0. After that, each tick it moves `scrollX` and `scrollY` toward the target, holds them at 0 or above, and copies them into `Hero.cameraX` and `Hero.cameraY` with a second upper clamp. Several of these expressions carry casts that change nothing. In `(short)(cond ? map.width - 240 : (int) command.targetX)`, the ternary already has type int because one branch is int, so the inner `(int)` is noise. In `cond ? (short) 0 : command.targetX`, a constant `0` beside a short operand already gives a short result, because the constant fits in a short. The cast there is also redundant, as long as `targetX`, `scrollX` and their Y counterparts really are shorts. The outer `(short)` casts on these fields suggest they are, but I will confirm the declarations.

The one cast that needs care is `(byte) signX * Math.min(...)`. The cast applies to `signX` alone, not to the product. Dropping it keeps the same value only if `signX` already fits in a byte. Its name and use say it is a direction of −1, 0 or 1, so removing the cast should be exact. Before I drop it, I will check where `signX` and `signY` are assigned.

`camera.drawBackground((int) Hero.cameraX, (int) Hero.cameraY)` widens shorts that Java would widen on its own. This only matters if `drawBackground` has an overload that takes shorts. I need to check that, because an overload would change which method gets called.

In the help-page loop, `extra` starts at 0 and is set to 0 again on the last iteration. The index `i * 2 + 1 + extra` is therefore always `i * 2 + 1`, which matches the comment about entries 1, 3 and 5. The dead branch misleads a reader into thinking the final page is special, so it goes. GameMenu has the same loop with a `col` variable and should get the same treatment so the two copies stay alike. That file also has `(short)((byte) i)`, which can become `(byte) i`: a byte widens to a short implicitly with its sign kept, so an index of 128 still becomes −128 as the nearby comment describes. That wrap is not my concern here.

I considered a broader rewrite of the clamping, for example a shared clamp helper, since the X and Y blocks mirror each other. That would change the structure and the evaluation order of code that is currently just noisy, and I want a change that anyone can check line by line against the old behaviour. So I am only removing casts and dead code. I leave the remaining narrowing `(short)` casts in place, because those are needed to assign an int expression to a short field.

There is no new behaviour to test, so the tests should pin the old results. For the pan command, cover a map narrower than 240 by 320, a map exactly 240 by 320, and a larger map. The targets should still clamp to 0 or to the size minus the view size. Stepping should stop on the target without overshooting, and scroll values should never go below 0. For the help screens, each page should still use `spriteFrames[16][2i + 1]`, with no change on the last page.